The helper that copies remote-config ad keys into SharedPreferences is called ToastHelper even though it never shows a toast. Callers and tests reach it under different packages and method names. I want one honestly named ad-key store that every caller uses the same way.

Right now the splash messenger's showMessage reads a string from FirebaseRemoteConfig and passes it to ToastHelper.show. That method does nothing but forward to putString, which writes the value into the "AD_KEYS" preferences. The name misleads anyone reading the splash code into thinking a message is displayed. Other callers add to the confusion: SplashActivity uses helpers.ToastHelper, MyApp calls an unclear ToastHelper.a from app.utils, and SplashStartTest calls buildKey from app.helpers. I'll rename the class to AdKeyStore and drop the show wrapper, so the messenger calls putString directly. I won't keep show as an alias, because that would keep the misleading name alive.

Every other caller has to move over too. SplashActivity switches to AdKeyStore.putString and getString. MyApp looks up its app-open unit with getString and a resource fallback. The tests need a lookup that returns the stored unit or the screen's fallback, and that treats a null key as "use the fallback".

The tests should pin down several results. KEY_AD_PRIORITY should read back as "1". A key whose default is empty should resolve to the fallback. Values fetched from a template should win over the defaults, and keys the template leaves out should keep their defaults. Where the empty-value filtering actually happens still needs a look on the caller side.